The doc comments in BrowseTabsAdapter point to members named "k" and "d", which no reader can match to anything in the class. They should name the methods they actually mean, getItem and getPageTitle, so the comments explain the adapter instead of confusing people.

The class comment on the fragments list says that "k" indexes the list directly and that a position outside 0..1 throws. The getCount comment says the fixed count of 2 matches the titles "from d". Neither name fits a FragmentPagerAdapter. The member that indexes the fragments by position is getItem, and the one that supplies tab titles is getPageTitle. The meaning of both comments is still right. Only the references are unreadable, so I am swapping in the real method names and leaving the wording otherwise alone.

This touches comments only. The fragments list, getCount returning 2, and the 0..1 bound do not change, and there is no behaviour to test. A comment in another file now names "bottomSheetBehavior.setPeekHeight" where it had "bottomSheetBehavior.k", so the same kind of fix is already made there. Before finishing, I should check that getItem really indexes the fragments list and that getPageTitle really gives two titles, so the comments stay true.